In the card sharing screen, the field that holds the card's share URL is named `cardText`. The name suggests a piece of text, but the field is actually the link to the card. It is used as the share URL, appended to the share text and description, put into the SMS body, and passed to the web-page and voice-card share calls. Readers keep mistaking it for message content. I would like the field renamed so its name says it is a link, with no change at all to what gets shared.

At the moment `CardShareActivity` reads the "card" extra from the launching intent into a field named `cardText`. It then uses that value in several places. It is the `setUrl` of the `ShareContent`. It is the tail of both the share text and the description, after the Chinese prompt. It is the tail of the `sms_body` in the SMS intent. It is the first argument to `shareWebPage` and the last argument to `shareVoiceCard` in `shareCard`. Every one of these uses treats the value as a URL. The only reason it looks like "text" is that it gets concatenated onto a message. There is already a separate `shareText` field, read from the "text" extra, and having `cardText` beside `shareText` invites confusion about which one is the human-readable message.

What I need is a pure rename of the field to `cardLink`. That means updating the declaration, the assignment in the setup code, the four uses in building `shareContent` and the SMS intent, the two calls in `shareCard`, and the two comments that name the field. One comment explains that the value is both the share link and the tail of the text. The other is the Javadoc on `shareCard` that describes a web card linking it. Both should name the new field so they stay accurate.

I'm deliberately leaving the intent extra key as "card". Renaming the key would force changes in whatever activity starts this one, and it would turn a local readability fix into a cross-file contract change. The field is private, so nothing outside this class refers to it by name. The rename is contained, and it doesn't touch `GroupJoinState` or `ShareContent`. I'm also not adding any URL parsing or validation. That would change behaviour, for example when the extra is null: the string concatenation currently yields a literal "null" suffix, and the rename preserves that exactly.

Edge cases come down to making sure no reference is missed and no unrelated identifier is touched. `shareText`, `picPath`, `onlineVoiceUrl` and the string literals must stay as they are. The compiler will catch any leftover reference to the old name in code, but comments need a manual search. Every message string must remain byte-for-byte the same, including the Chinese prefixes and the ":" separator in the SMS body.

For verification, a test should pin down the following. Given an intent with "card" set to some URL, the resulting `ShareContent` has that URL as its url, and its share text and description end with it after the existing prefix. The SMS intent's `sms_body` ends with the same URL. `shareWebPage` and `shareVoiceCard` receive it in the same argument positions as before. Comparing these outputs before and after the rename confirms the change is behaviour-neutral.